Several question-bank screens are only loosely checked by the server-backed jobs test. Nothing confirms that they lay out properly or behave properly on a typical phone screen. The 模拟/真题 choice on the bank home can fall below the first screen or wrap onto two lines. The law-article reader's back button and reading settings aren't verified. The memory book's edit controls should appear only in edit mode. The VIP plan's stages should be separate tabs that switch cards and highlight the chosen one. I want these behaviours pinned down by tests on a realistic phone size.

The jobs test drives the bank screens against a fake server, but it mostly checks that text arrives. bankHomeSignsInWithTheAppSessionAndShowsStatisticsAndLawProgress only waits for "50%" and the two counts. It never checks that each figure sits under its label (做题天数, 做题数, 正确率), and it never touches the 模拟/真题 choices on the law page. The other three tests have similar gaps. The article reader checks the pager count and the collect button. The memory book goes straight to 全选. The VIP plan test looks for "民法物权专项练习" among cards that all share one phase.

Layout assertions mean nothing at Robolectric's default screen size, so each of the four tests gets a @Config qualifier of w360dp-h780dp, a common phone size. With that in place, "on the first screen" becomes a real check: on the law page reached through lawPage(home, 2), tv_mn's on-screen bottom must not exceed the display height. "One row" becomes equal getTop for tv_mn and tv_zt. Tapping each choice must select it and deselect the other. After switching to 真题, the test waits for 民法 1/3题 again. That is probably the real-exam progress from the same records, but I should confirm the fake server serves it that way.

For the article reader, practice_back must be readable, and its bottom on screen must sit at or above the top of subjective_vp. That is how I pin "the back button is above the articles" without depending on exact pixels. "夜间" must not show until practice_setting is tapped. The settings then come up as a popup, so I read them from the application shadow's latest popup window and wait for 小/中/大 and 日间/夜间/护眼. I dismiss the popup before tapping collection, so it can't intercept the tap or linger into the rest of the test.

In the memory book, tv_check_all and tv_out must not be shown at first. Tapping ib_rightTxt (编辑) must make tv_out readable. Only then do the existing check-all and delete steps run. That ordering now also proves that edit mode is what reveals them.

The VIP plan needs a second stage to be meaningful. Tomorrow's copied card gets phaseId PH2, so the expected cards become "基础阶段" and "强化阶段" instead of tomorrow's title. I'm assuming the fake server already names PH2 强化阶段; if not, the seed data needs a look. I find both stage TextViews, and basic's right edge must be left of strong's left edge. This is a tab row, not overlapping or stacked labels. The initial chosen colour must differ from strong's. After tapping 强化阶段 its card appears and strong takes on the chosen colour. Comparing colours against each other, rather than against a literal resource value, keeps the test independent of the palette. The not-yet-started toast check still follows on that card, so it keeps working after the switch.

The edge cases are about timing. Selection is asserted immediately after the tap, because it should be synchronous. Content that depends on the server goes through awaitShown. The popup is captured by asking for the latest popup window right after the tap. All of this stays within the one test file, using the existing helpers Screens.tap, Screens.assertReadable, Screens.shows, find and row. No production code is touched here, so any failures point at screens that still need fixing.